The main activity relies on bare numbers whose meaning is only explained, if at all, in nearby comments. Examples are the update-availability and update-type checks for in-app updates, the system-bar behaviour, and the view-type test that makes ad rows span the full grid width. A preference key is also typed as a raw string. This is hard to read and easy to break if a value drifts. I want these spots to say what they mean, with no change to how the app behaves: updates, ad row spans, bar behaviour and the first-launch flag should work exactly as before.

Right now, checkForAppUpdate accepts an update only when appUpdateInfo.updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with a literal 1. A comment explains that 2 means an update is available and 1 means the immediate, full-screen flow. Two grid span lookups do something similar: for recyclerViewRadios and recyclerViewFavorites, an item fills the full row when getItemViewType(position) equals 1. In onCreate, setSystemBarsBehavior gets 2 with a comment saying it shows transient bars by swipe, and the first-launch flag is written under the raw string "maximumLaunch".

None of this is wrong at runtime. The issue is that each number depends on a comment, or on the reader knowing the adapter's internals, to make sense. A comment can drift away from the code, and a literal 1 in a span lookup hides the fact that this is the ad row type. If the adapter ever renumbers its view types, these lookups would silently give full width to the wrong rows.

I'll use the named constants that already exist for each value. For in-app updates, that means UpdateAvailability and AppUpdateType from the Play Core install model package, which needs two new imports. For the bars, it's the behaviour constant on WindowInsetsControllerCompat, which the file already uses. For the span lookups, I'll use the adapter's own ad view-type constant so the grid follows the adapter. I'll also use the preference key constant instead of the literal string. I'm not adding new local constants in the activity for these, because that would just copy numbers that already have an owner and could fall out of sync with it. Once the names carry the meaning, the update comment about what 2 and 1 mean has nothing left to add, so I'll shorten it.

The main risk is any value that doesn't match what it replaces. The library constants should match the old comments (2 for available, 1 for immediate, 2 for swipe behaviour), but I'll check them. The adapter's ad type constant has to equal the 1 the lookups used, or the layout changes. The favourites lookup calls the constant through RadioAdapter, so I still need to confirm adapterFavorites really is a RadioAdapter or shares its view types. The preference key constant is probably declared in this class already; it must hold exactly "maximumLaunch". A different value would strand the flag already saved on users' devices, and other places that read it by that name might stop matching.

Nothing else needs to change. The update dialog, REQUEST_UPDATE handling, and the order of calls in onCreate stay as they are. Wherever the key is read back, it should use the same constant so reads and writes can't drift apart.

For tests, the point is that behaviour stays the same. A span-size check should show that an ad position returns the full span count and a regular radio item returns 1, in both lists. A preferences test should confirm the first-launch write still lands under the same key that the launch check reads. The update path is harder to cover, but a fake AppUpdateManager reporting an available, immediate-allowed update should still lead to the dialog. One reporting no update, or an update that doesn't allow the immediate type, should not.